The IPTV cast screen's binding reads the loading, error and play state from the view model by reaching into fields named isLoading, isErrorPlaying and isPlay and then calling getValue() on them. The view model exposes these states differently, so this access no longer fits it. The binding needs to fetch the three ObservableField<Boolean> values the way the view model now offers them, so the screen keeps showing the loading, error and play states correctly.

Today executeBindings, in the blocks guarded by the masks 0xc2L, 0xc8L and 0xd0L, reads layoutIptvViewModel.isLoading.getValue(), isErrorPlaying.getValue() and isPlay.getValue(). It casts each result to ObservableField<Boolean> and registers it with updateRegistration at slots 1, 3 and 4. That assumes each state is a field holding a lazy-style wrapper. The view model probably now exposes each state through an accessor that returns the ObservableField itself. The fix is to call isLoading(), isErrorPlaying() and isPlay() instead. The null check on layoutIptvViewModel, the cast, the registration slots and the dirty-flag masks all stay as they are, so observation keeps working the same way. The SeekBarBinding moves to getTotalTime(), getCurrentTime() and getSeekBarTime() at the same time, so I'm following the naming the view model uses for boolean properties rather than a get-prefixed form. I still need to confirm the exact accessor names on the IPTV view model.

Whatever else touches these three fields should be checked too, for example other bindings or fragments that still call .getValue(). A test should bind a real view model and check three things: toggling each ObservableField updates the matching view, a null view model still leaves the fields null without crashing, and the registrations fire on change.